The analytics code in app.sync gets its device details (resolution, visitor id, carrier, locale, OS and version) from ModernAsyncTask.AsyncTaskResult, a support-library async-task type. That lookup has nothing to do with async tasks and ties tracking to the support library. The details should come from a small analytics-owned source, with the values sent unchanged.

Right now TrackingQueue builds each request string and fills the res parameter by calling ModernAsyncTask.AsyncTaskResult.getResolution(context). SyncHelper's constructor makes the same kind of calls for the tracking id, carrier, locale, OS and OS version. The only reason the android.support.v4.content.ModernAsyncTask import exists in either file is these static helpers. It is an odd place to keep device facts, and it links our sync code to the support library's internals. I'll put the helpers in a final class in app.sync and call them by the same method names. That way each call site only needs its receiver changed, and both imports go away.

I'd rather keep the call sites' static style than pass an info object into TrackingQueue and SyncHelper. Doing that would touch constructors for no gain. The carrier can come back null, and SyncHelper already checks for null and blank before it adds _carrier. The tracking id must stay stable between runs, so it is stored in preferences the first time it is made. A test should check that the id stays the same across calls and that res is the screen width and height joined by "x".